Spanish text is chosen by checking whether the language's display name contains "es". That is a loose test. Any other language whose name happens to contain those two letters gets Spanish dialogs and buttons. The check should be exact: Spanish text only when the device language is Spanish, across every screen that makes this choice.

Separately, when loading the pick data fails, it retries every second forever, even after the user has left the screen. That keeps work going for nothing. Retrying should stop once the screen is closing.

Both button listeners in PickAdapter call Locale.getDefault().getDisplayLanguage().contains("es"). That returns the language's name in the default locale, "español" for Spanish, and looks for a substring in it. Any language whose own name contains "es" would wrongly get the Spanish strings, and the result depends on how names are localized rather than on the locale itself. The language code is the stable value, so I'll compare getLanguage() with "es" using equals. That matches es_ES, es_MX and every other Spanish region. The same test appears in WeatherAdapter, MenuAdapter, PitAdapter, PlaysAdapter, Utils.showDialogSubscription and StandingActivity, and they all need the same change so the app agrees with itself. I'll update the comments that describe the old name-based test as well.

In the worker's catch block, every exception schedules a TimerTask that reruns the whole computation one second later, with no end. Once the activity goes away this keeps touching the database, and it probably keeps the adapter and the activity in memory. I'll return early when context.isFinishing() is true. This relies on context being the Activity, which isFinishing requires, so I need to confirm its declared type. A retry that is already scheduled can still run once, but it checks again when it fails. WeatherAdapter's polling loop needs the same guard.

Tests should cover es_ES and es_MX getting Spanish and en_US getting English. They should also check that a failing load in a finishing activity schedules no further timer.